The listeners and adapter code in the channel-switching screen are hard to read. They use placeholder parameter names like arg0–arg3, a local variable is capitalised like a type (IconAdapter), and getView declares a null placeholder before assigning it. This is a readability cleanup with no change in behaviour, so later maintenance is easier.

In SwitchChannel, the GridView setup names its adapter IconAdapter, which reads like a class rather than a local. The anonymous OnItemSelectedListener takes arg0, arg1, arg2 and arg3, so the Notify call that logs arg1 hides that it is printing the selected View. In ImageAdapter.getView, imageView starts as null and is reassigned three lines later, which adds noise and nothing else. I rename the local to iconAdapter and use the conventional parent, view, position and id in the listener callbacks. getView gets a single declaration with its initialiser. The comment about not reusing convertView stays, because the behaviour stays the same: a new ImageView is still made on every call. I'm not adding view recycling here, because that would change behaviour and does not belong in a rename.

The same naming cleanup runs through other adapters, such as HomeDetailAdapter's getItem and getItemId, for consistency. No logic changes, so the test to pin down is that the screen still builds and the grid's selection notifications still fire with the same text.